On the feedback screen, answering the permission prompt after tapping "add picture" does nothing: a grant does not open the picture picker, and a denial does not offer the way to app settings. The same happens with the avatar on the profile details screen. A grant should open the picker exactly once, and a denial should offer settings.

Right now onRequestPermissionsResult passes the result to EasyPermissions.onRequestPermissionsResult with no receiver. EasyPermissions then has no object to call back on. So neither onPermissionsGranted nor onPermissionsDenied runs, and neither does the @AfterPermissionGranted(RC_RECORD_CAMERA) requestPermission. The user grants access and nothing happens. The fix is to pass this as the receiver. But then a full grant triggers two things that each open Matisse with the same settings: onPermissionsGranted and the rerun requestPermission. The picker would open twice. I keep the annotated rerun as the single path, because it opens the picker only once every permission is granted. onPermissionsGranted returns early for RC_RECORD_CAMERA. That also covers a partial grant, where the rerun does not fire and the picker should not open either. The settings comment about keeping both chains in step stays.

MineDetailsActivity has the same code and needs the same two edits. The tests should answer the real dialog through the shadow activity. A denial should start only the app-settings dialog holder, which is probably opened by onPermissionsDenied. A full grant should start exactly one ACTION_GET_CONTENT.